The XML serializer picks how to write each bio attribute by comparing its type code against bare integers: 8 means skip, and 1, 5, 6, 9 and 12 select string, binary, date, GUID and BioRef formatting. The reader has to know what each number means, and the code can silently drift if the codes are ever renumbered. These checks should name the attribute types they mean, the same way the other serializers and bio consumers should, with no change in output.

Right now XMLSerializerImpl gets the type from bam.getType(). If it is 8, the STREAMABLE attribute is logged and skipped. Otherwise a switch writes case 1 through XMLHelper.normalize, case 5 as Base64, case 6 as a Calendar formatted through sdf, case 9 as the GUID string, and case 12 as getBioRefString(). The comments next to the cases are the only link between the numbers and their meaning. The shared BioAttributeTypes class is meant to hold these codes, so I'll use STREAMABLE_TYPE, STRING_TYPE, BINARY_TYPE, DATE_TYPE, GUID_TYPE and BIOREF_TYPE in place of the bare numbers. Defining local constants in this class would just create another copy that can drift.

The constants have to be compile-time constants so they are legal as switch labels. I should confirm this file imports BioAttributeTypes or shares its package. Each constant must equal the literal it replaces (8, 1, 5, 6, 9, 12), otherwise the behaviour silently changes. The default branch and the handling of null values are not touched. The same literals turn up in DBLSerializerImpl, QBEBioBean, KSMapping and the IBR test generator, so those get the same treatment. Other uses of these literals elsewhere in the project still need a search. A test should serialize one bio with string, binary, date, GUID, BioRef and streamable attributes and check that the XML is byte-for-byte the same as before, with the streamable attribute still left out.